Clearing or closing the map search leaves things in a stale state. The last query and its results stay around, and a search task that is still running can drop its results into the list afterwards. Clearing should really empty the search. Returning to search should show the results list again without resetting the list when it already shows them.

Right now the map list keeps a `searchQuery`, a `searchTask` (a `MapSearchTask`) and `searchResults` feeding `searchAdapter`. Starting a search is the only place that touches them, so nothing resets them when the user clears the search. I'll add a static helper beside the search starter that does three things. It sets `interrupted` on the running task's `interruptHandler`, so late results are ignored. It nulls the query. It empties `searchResults`, pushes the empty list to `searchAdapter` and calls `notifyDataSetChanged()`. Both the task and its handler may be null, so I guard on each. I interrupt the task instead of cancelling it, because the task probably already checks that flag in `onPostExecute`. I'll confirm that `MapSearchTask` does honour it.

A second helper swaps `listView` to `searchAdapter` only when it isn't already the adapter. That avoids resetting scroll position needlessly. I'll also pass the query as an explicit `String[]` to `execute`, as the catalog search does.

The search view's close and query-change callbacks still need to call these helpers. A test should check two things. A result that arrives after a clear never shows. The adapter isn't reset when it's already in place.